The static hook on AuthFilter that holds the pluggable SSO session authenticator has an awkward, capitalised name that reads like a type rather than a field. The chain-failure catch variable has a misspelled, misleading name. Both should follow normal Java field and variable naming so the filter is easier to read and maintain, with no change in behaviour.

AuthFilter keeps a public static SessionAuthenticator named SessionAuthenticatorKlass. It is set in init by loading the configured adapter class reflectively. doFilter then calls its authenticate method when it is non-null and reads SSO_AUTH_STATE and the token from the returned map. The capitalised name suggests a class, not an instance, so I'm renaming it to sessionAuthenticator. That covers the declaration, the null check and call in doFilter, and the reflective assignment. While I'm in the file, the catch around chain.doFilter names its exception ERFitlerException, which is misspelled and implies a specific type. Calling it chainException describes what it actually wraps. The logged message and the ServletException wrapping stay the same.

Because the field is public, anything assigning it by name breaks at compile time. The AuthFilterTest case that swaps in a lambda authenticator and restores it in a finally block needs the new name. Other references across the project still need a search. The existing test should keep passing unchanged in intent. A completed SSO on a sessionless request should still store the token in a new session, and platform-auth should stay unset.